Several like, favorite and unbind handlers create CustomModelHttpResponseHandler with a bare literal 1 to choose how failures are reported. A reader cannot tell what the 1 means without opening the handler class, and a wrong number could slip in unnoticed. The call sites should name the failure-tip mode they want, with no change in behaviour.

Today each like or favorite call in ModelDetailItem (tvFavorite, diggEntity) passes 1 to the CustomModelHttpResponseHandler constructor. The same literal appears in DetailViewBaseView, WanDetailItem, WanListView, PoserListView and ThirdOAuthTest. The 1 probably picks showing a toast on failure, but nothing at the call site says so. I want to replace it with a named constant, CustomModelHttpResponseHandler.FAILURE_TIPS_MODE_TOAST, kept on the handler class next to the constructor that reads it. A local constant or comment in each caller would only spread the meaning around, and the handler already owns what the mode means.

The constant has to stay equal to 1, because the aim is readability, not a behaviour change. I still need to check the handler class for other mode values and make sure the constant holds the value the constructor expects. I also need to replace every remaining literal 1 at these call sites, including the two multi-line ones in PoserListView and the one in the test. A test should confirm that a failed request with this mode still shows a toast as it did before.